The static MapScreen check that callers use to decide whether the engine is running as a web worker is named as if it reported engine readiness. That misleads anyone reading the camera clamping, drawing and loading code. The name should say what the check really tests.

MapScreen's static check only returns getGameEngine().isWorkerMode(). Its current name, isEngineReady, suggests a readiness state, so conditions read wrongly. In Camera, moveBy clamps x to the visible map area, and the velocity update stops motion at the edges. Both run only when the check is false, which really means "not in worker mode," not "engine not yet ready." I am renaming the method to isWorkerMode and updating every caller: Territory, TextButton, FloatingSprite, DialogTabs, RequestDispatcher, the load tasks, AbstractPlayer, ExceptionReporter and Camera. Comments that spell out the old meaning get reworded to match.

I could keep a deprecated alias under the old name, but that leaves two names for one flag. Camera reaches the static method through getInstance(). I am leaving that call form alone to keep this change a pure rename. Camera's edge-stopping comment still says "engine-ready condition," so it probably needs rewording too. Behaviour must not change. A test should pin down that outside worker mode the camera stays clamped and halts at map edges, and that in worker mode it does neither.